The skip-jump logic in ProfileSync reads intro and outro bounds through getter-style accessors, while AnimeSkipRanges exposes them as public final millisecond fields and relies on unclearly named helper types. Bring both in line so the skip bounds read consistently, without changing when a jump fires.

ProfileSync's jump check reads the window through getIntroStart, getIntroEnd, getOutroStart and getOutroEnd. AnimeSkipRanges declares introStartMs, introEndMs, outroStartMs and outroEndMs as public final fields, and its own comments speak in milliseconds. I'll read those fields directly so the call site carries the unit and matches the class. In AnimeSkipRanges, the marker parameter typed as z3.g_2 and the clamp call E3.k_2.o are unclear names. Kotlin's DefaultConstructorMarker and RangesKt.coerceIn say what they do, and the clamp arguments stay the same. Any other callers of the old accessors still need a look.

The jump logic must keep its exact shape. The intro flag is set once the position reaches introStartMs, even when it is already past introEndMs. The intro return exits early, leaving the outro check for a later call. Tests should pin two cases for an intro of 5000 to 85000: a first position of 10000 returns 85000, and a first position of 90000 returns no jump. They should also pin the clamping examples in AnimeSkipRanges. With duration 600000 and the outro at 540000, the intro is 0..60000. With duration 90000, the outro is 60000..90000, and it becomes 75000..90000 when the intro ends at 75000.